The contest screen reads its remote config values (submitted images, contest rules, contest ID) and the scribble identifier it gets back from the scribble picker by raw string literals. Those same strings are typed again in other screens, so one typo or rename in any place quietly breaks the link: the picker's result would be ignored, or the config would come back empty. I want each key to be defined in one shared place and used by reference from both sides of every exchange. Nothing the user sees should change.

In ContestFragment, getImages reads "contest_submitted_images" from the remote config and splits it on commas. The list setup reads "contest_rules" to build the text header. onActivityResult checks for the "scribble_identifier" extra and, if it is there, passes it to imageUploader.uploadImage along with the "contest_id" value. Every one of these names is a bare literal. The picker that writes "scribble_identifier" probably lives next to ScribbleFileChooserAdapter, so the key is written once on that side and once here. If the two copies ever drift apart, the early return fires on every result and no upload ever starts, and nothing reports an error.

My fix is to reference shared constants. The remote config names go to RemoteConfigKeys; the submitted-images key is SUBMITTED_IMAGES_KEY, the others CONTEST_RULES and CONTEST_ID. The identifier extra goes to ScribbleFileChooserAdapter.SCRIBBLE_IDENTIFIER_KEY, because that is the class that writes the extra, so the key should belong to the producer. Another option would be a single big constants file for every intent extra. That would tie unrelated screens together, and the other edits in this round already put extras on their owners: CanvasActivity.SCRIBBLE_IDENTIFIER_KEY, and AccountSignInActivity.REQUEST_TYPE and STATUS_SUCCESS. CanvasFragment likewise moves enable_high_quality_images and enable_flood_fill into RemoteConfigKeys.

The behaviour has to stay the same. The constants must hold exactly the old strings, or the values already published in remote config stop being found. The null check for a cancelled pick and the empty-string handling in getImages do not change. I still need to confirm that ScribbleFileChooserAdapter itself uses the new constant when it writes the extra. A test should pin each constant's value to the published string, and check that a result intent built with the adapter's key reaches uploadImage with the contest ID from config.